The click listeners on suggested-goods rows in the goods detail adapter have misleading names. The add button uses GoodsItemClickListener, and the row uses AddGoodsClickListener, each named for the other's job. Rename them so each name says what it handles and who owns it, to avoid confusion during maintenance.

In SuggestGoodsListViewHolder, the add button's listener is GoodsItemClickListener, built with the holder, the RoundedImageView and the goods. The whole row's listener is AddGoodsClickListener, built with the holder, the item view and the goods. Each name describes the other's role, and neither says it belongs to the suggested-goods list. Anyone reading the binding code, or looking for where an "add" tap is handled, goes to the wrong class. I am renaming the classes to SuggestGoodsAddClickListener and SuggestGoodsItemClickListener. The same kind of naming cleanup is going on in ShoppingFragment and GuideOverlays.

Renaming fits better than swapping the two classes at the call sites. The constructor signatures differ, one taking a RoundedImageView and the other a View, so a swap would not compile, and the behaviour is already correct. Only the names are wrong. The class files move with the rename. Constructor arguments, field names and the wiring stay as they are. I still need to search for any other references to the old names. A test should check that tapping the add button and tapping the row each still trigger their own handler.